In the places list, scrolled rows sometimes show data left over from another place. A place without a thumbnail shows a different place's photo. A row that has an address can keep the four-line description meant for rows without one. Each row should show only its own place.

The adapter reuses row views through a holder. In getView I only change state in one direction. When the address is hidden, the description gets setLines(4) and setMaxLines(4), but nothing sets it back when the address is visible. So a recycled row that once had no address keeps four lines. The same happens with the image. ImageLoader is called only when the object has a thumb, so a row for a place without one keeps whatever bitmap the earlier occupant loaded. The fix is to make both branches set the state every time.

For the description, the else branch calls setLines(2) to match the row layout's two lines. For the image, the else branch sets the R.drawable.plug placeholder. I set the placeholder explicitly because leaving the view untouched is exactly what causes the bug.

A test should scroll or rebind rows with and without thumbnail and address. It should check that the ImageView and the description's line count belong to the current item.